On the receiver chooser, tapping the whole-class row ticks every teacher and parent, but the "(n/m)" counters in the section headers keep their old values, so the screen doesn't show what has been picked. After choosing the whole class and returning to the publish screen, ticking and then unticking 老师不接收 should still show the whole class, 大一班, as the receivers. Both behaviours need a regression test.

Today `chooseOrUnClass` sets `isChoose` on every loaded teacher and parent. In parent-only mode that includes the hidden teachers. It then only notifies the two recycler adapters, and its own comment says the counters are not refreshed. So `tv_title_teacher_num` and `tv_title_parent_num` stay stale until some other path updates them. The fix belongs at the end of that method. There I set both headers from `getTeacherChoose().size()` against `getNum(teacherList)`, and the same for parents, before notifying the adapters. Then the counters and the rows change together and the comment can describe that. While in this file, I also want `sendTipsMessage` to pass SDK errors to `callBack.onError`, guarded against a null callback. Right now failures are only logged and the screen stays open with no feedback.

The test needs to pin down the full flow. The principal opens the 大一班 board, taps the notice entry and picks the class on the publish screen. On the chooser, it waits until both 李家长 and 王老师 have loaded; otherwise the counts would reflect a partial list. It taps `llt_class` and asserts the parent header reads "(2/2)". It then confirms and hands the chooser's result back to the publish screen through Robolectric's `receiveResult`. Finally it toggles `cb_box` twice and checks that `tv_persion` reads 大一班 again, so the round trip through 老师不接收 doesn't lose the whole-class choice.